Several identifiers in the competition and team code, and in a few neighbouring classes, have names that say nothing or are misspelled. There is `defineIcon2()`, a list called `commparative` in one division matcher and `comparator` in the other, plus `pdfurl`, `downloadmanager`, `DistrictId`, `qs`, and a boxed `Boolean` used for a plain flag. This makes the icon and division-matching logic harder to read and search. I want clear, consistent names throughout with no change in behaviour: the same icons, the same division matches, the same network requests and the same database lookups.

Today `CompetitionBase` has an icon-mapping method called `defineIcon2()`. Its Javadoc already describes it as an alternative mapping that keys on gender first. It checks `isMale()` and then walks the national, regional and departmental names, and it falls back to the grey icon when neither gender label applies. The "2" tells a reader nothing about how it differs from the other mapping. `Team.getIcon()` calls it when the cached `icon` is not positive. In the same class, `isDM(int)` builds its substring patterns in a list called `comparator`, and `isDF(int)` builds the same kind of list under the misspelled `commparative`. Both lists are just candidate substrings passed to `contains(List)`. They are not comparators, so the first name is misleading and the second is a typo.

The need is purely readability. I will rename the method to `defineIconByGender()`, which matches what its comment says it does. I will use `patterns` in both division helpers so the two mirror each other. I am choosing renames over something bigger, such as folding the two pattern lists into a shared table or merging the two icon mappings. Those would touch the matching order and the exact set of strings, and this job is meant to leave behaviour alone. The pattern strings, their order and the ordinal logic (1 gives "1ere", anything else gives n + "eme") stay exactly as they are, and so do the comments about lowercase patterns, substring matching and the leading-space " d" pattern.

The method is `protected`, so renaming it is more than a local edit. I have to update `Team.getIcon()` to call `defineIconByGender()`. I also need to search the project for any other caller or any subclass that overrides `defineIcon2()`. An override without `@Override` would quietly stop overriding after the rename instead of failing to compile. The local renames in `isDM` and `isDF` cannot leak out of their methods.

The same sweep covers a few nearby names. In `DownloadService`, `pdfurl` becomes `pdfUrl` and `downloadmanager` becomes `downloadManager`. The scheme-prefix check and the filename taken after the last "/" stay the same. In the Kotlin `FFBBService`, the parameter `DistrictId` becomes `districtId`. Retrofit builds the query from `@Query("id")`, so the request itself does not change. However, any Kotlin caller passing it as a named argument would break, so I still need to check the call sites. In `Database`, the three `contains` flags become primitive `boolean`, which avoids pointless boxing and cannot be null. The `qs` array in `getRequest` becomes `selectionArgs`, matching the Android parameter it feeds.

For edge cases, nothing in the matching semantics moves. "dm1" still matches inside "dm10", the " d" + n pattern still needs a preceding space, and the fixed "seniors feminines 1ere division" entry is still added for every division number. I am deliberately not touching any of that here. On the icon side, a positive icon restored from a parcel is still returned as is, and only non-positive values trigger the computation.

A test should pin behaviour rather than names. For a handful of competition names covering male, female and unlabelled cases, it should assert that `Team.getIcon()` returns the same drawable ids as before, including the grey fallback. It should also feed `isDM` and `isDF`, probably through their public callers, names like "SENIORS D2", "DM10" and "3eme division masculine", and confirm the same true/false results. If there is any existing test against `defineIcon2`, it needs the new name too.